The check for whether a web view's current page is on the same host as the page it was opened with is written twice, once in the invite-code web view screen and once in the home web view fragment, with slightly different guards. We want one shared check so both screens behave the same and any future fix happens in one place.

In HomeInviteCodeWebViewActivity, a private static isSameHost decides whether the saved password from "user_info" goes into postUserInfo, or whether "0" is sent instead. HomeWebViewFragment has its own isSameHostAsHomeUrl, which the pending login check uses to return early. Both parse the two URLs with Uri.parse and compare the hosts ignoring case. The fragment adds isNullOrEmpty guards. I am moving the activity's version into StringUtils as isSameHost(url, other), since StringUtils already parses URIs for its URL validation, and pointing both callers at it.

The fragment passes scrollWebView.getUrl() and url explicitly. The empty-string guard goes away, but an empty string probably parses to a null host, so the result should still be false. The argument order doesn't matter. A null host on either side fails, and equalsIgnoreCase is symmetric. Tests should cover a null URL, a URL without a host, mixed-case hosts, and hosts that differ. I should also check whether any other class keeps a similar copy.